The More screen has a call-style row whose setting writes a "call_prompt_hint" preference, but nothing checks that the call-choice menu respects it. After dialling a number from the dial tab, the menu's title row, titled with the contact-choice text, should show the callback hint while the preference is on. When the user turns it off in the call-style screen, the title row should come without the hint. Tapping the title row should still reveal the hint without turning the preference back on. The contact list's number chooser should not show this hint at all.

Today the test for the call-style row only follows the row into CallStyleSettingActivity, toggles the prompt-hint checkbox, and checks that "call_prompt_hint" is stored and reloaded. The test name says the setting is the one "the call menu hint reads", yet nothing opens the menu that is supposed to read it. Whatever the menu does with the preference, the test would pass either way. The call-choice menu built in LinphoneManager also uses the call_choice_title string, while the menu's title should carry contact_detail_choice_text. So the title row the hint belongs to is probably not the one a user sees.

I want the test to drive the real path. That means building DialActivity, typing a number into dial_address, and pressing dial_call. Then I take the latest dialog's decor view, confirm the contact_detail_choice_text title is there, and find the dialog_title_hint text in it. I put that in a small helper so I can call it before and after the setting changes. I look things up by visible string and not by a view id, because the user sees strings and the contact list's chooser shares the dialog layout. In ContactListTest that chooser's popup_hint has to stay GONE, since the hint belongs only to the call menu.

The delicate case is the tap on the title row. With the preference off, the hint starts GONE. Tapping the title should show it once, but the stored preference must stay false, or a single peek would quietly undo the user's choice. I don't assume which view owns the click listener. I walk up from the hint's TextView, starting with the TextView itself, to the first view that has click listeners and click that. Then I assert the hint is VISIBLE and that "call_prompt_hint" still reads false.

Besides the title string in LinphoneManager, the menu dialog code probably needs to read the preference when it builds the title row, and to attach the tap-to-reveal behaviour. Both need a look in DialogUtils. The test should pin down three things. The hint is VISIBLE by default. It is GONE after the setting is turned off. A tap on the title reveals it without writing to preferences.